The shared ScheduleModel singleton can be created twice when several threads ask for it at the same moment. One caller can then hold a different schedule object from everyone else. Every caller should always get the same single instance, even under concurrent first access.

The accessor now checks whether sScheduleModel is null. If it is, the accessor enters a block synchronized on ScheduleModel.class and unconditionally assigns a new ScheduleModel. Two threads can both see null before either takes the lock. Each then constructs its own model in turn, so the second overwrites the first, and a caller that already received the first instance holds an orphan. Also, the field is not volatile, so a thread outside the lock could see a reference to a partly constructed object.

I want to keep the cheap unlocked fast path rather than synchronize the whole method. So I re-check for null inside the lock and mark the field volatile to get safe publication. A holder-class idiom is an option, but the field is a plain assignable static. The class is Serializable and has a FILENAME, so other code probably assigns or loads it too, and that still needs a look. A test should call the accessor from many threads at once and assert that every thread gets the identical instance.